In ReleaseActivity, onKeyDown swallows every key except a back press made while the emotion panel is hidden. Volume and other hardware keys therefore do nothing on this screen. Only back should be consumed while the panel shows, and every other key should get normal handling.

Right now onKeyDown sends KEYCODE_BACK to super.onKeyDown only when emotionFragment.isPanelVisible() is false. It ends with an unconditional return true, so everything else gets eaten: back while the panel shows, and also every non-back key. The comment even says so ("every other key is always consumed"). Volume keys and similar presses never reach default handling, which is probably not intended. The only reason to intercept here is to keep back from leaving the activity while the emoji panel is open.

I'll keep the first branch as it is, debug log included. Then I'll consume only KEYCODE_BACK when the panel is visible and hand any other key code to super.onKeyDown. This is narrower than reworking the whole condition, and it keeps the current back behaviour exactly. The comment needs updating to say other keys go to default handling. Whatever closes the panel on back presumably lives elsewhere and still needs a look. A test should check three things. Back with the panel visible returns true and does not finish the activity. Back with it hidden goes to the superclass. A non-back key such as volume returns whatever super.onKeyDown returns, whether the panel is visible or not.